The lazy dependency resolver in the language-selection screen still looks up LocaleUtils and PlayerTrackState through the app's own SuspendIntrinsics resolver helper. Other screens are moving to take their component scope and view models straight from the standard Koin Android APIs. This class should do the same, so every injection point shares one lookup path. The behaviour of each kind should stay as it is: kinds 0 through 11 yield LocaleUtils, and any other kind, negative ones included, yields PlayerTrackState. Both are taken from the scope tied to the given ComponentCallbacks.

Today ComponentDependencyResolver is a Function0 lambda. It holds a kind and a ComponentCallbacks. When invoked, it switches on kind. Each of cases 0 through 11 calls SuspendIntrinsics.resolverFor(this.callbacks).resolve(null, Reflection.getOrCreateKotlinClass(LocaleUtils.class), null). The default branch makes the same call for PlayerTrackState. So the lookup itself is fine. What bothers me is the route it takes: a helper inside app.flow.core with a name that says nothing about dependency injection. Its three-argument resolve has a leading null whose meaning is unclear to me.

The need comes from the sibling files. Across the project, callers that took a scope through SuspendIntrinsics (getScope, scopeOf, resolverFor) are being pointed at AndroidKoinScopeExtKt.getKoinScope. View model lookups through the ViewModelProviderHelper classes are being pointed at GetViewModelKt.resolveViewModel. This resolver is one of those call sites. If I leave it on the old helper, it is one more reason to keep that helper around. It would also be a second, inconsistent path for reaching the same Koin scope.

The direct fix is to get the scope with AndroidKoinScopeExtKt.getKoinScope(this.callbacks) and call get on it. The arguments are the KClass, then a null qualifier, then null parameters. The argument order differs from the old resolve: the class moves from second to first position. So I can't swap the receiver and keep the argument list as it is. Each call has to be rewritten. The code hints at another option, collapsing the twelve identical cases into one range check. I won't do that here. The comment above the switch already says these kinds are interchangeable. The default-branch comment says a new LocaleUtils kind needs its own case. Restructuring the switch would mix a behavioural-looking edit into what should be a pure lookup-path change. So every case keeps its shape and only its call changes. The import of SuspendIntrinsics is replaced by AndroidKoinScopeExtKt.

Edge cases stay as they are. Any kind outside the explicit cases falls to default and resolves PlayerTrackState, negative values included. That must not change. A kind of 12 or -1 has to keep producing PlayerTrackState, not LocaleUtils. The qualifier and parameters were null before and stay null. The scope source is still this.callbacks. The object returned should therefore be whatever the component's Koin scope binds for each class. That holds as long as getKoinScope picks the same scope the old resolverFor did. I should confirm this for ComponentCallbacks receivers, because an activity- or fragment-scoped binding would surface here first.

Other code has to move with this. In the view-model sites, resolveViewModel now takes an extra argument after the ViewModelStore. There it is passed as null, and the extras, qualifier, scope and scope provider follow in their old order. Those changes are separate from this file but belong to the same sweep. Once every call site is moved, I still need to check whether SuspendIntrinsics' resolver methods and the ViewModelProviderHelper classes have any callers left. Only then can they be considered for removal.

A test should build the resolver with a ComponentCallbacks backed by a test Koin module that binds LocaleUtils and PlayerTrackState. It should check that every kind from 0 to 11 returns the bound LocaleUtils. It should check that kinds such as 12, a large positive value and -1 return PlayerTrackState. It should also check that the instance comes from the component's scope, by binding a scoped definition and confirming identity, so a future change to scope selection gets caught.